The reply-list test expects the footer to read "No more" as soon as 50 rows have loaded. The app shows its Chinese strings now, and it only knows the list has ended once a further request comes back empty. The test should check that real end-of-list behaviour.

Right now the test waits for the list count to reach 50 + 1, takes the footer view at position 50, and reads its second child straight away expecting "No more". That fails on two points. First, the tests around it are moving from English text to the Chinese resources, such as "选项: 定时发送" in the publish test, so this footer probably reads "没有更多了" now. Second, holding 50 rows does not tell the list it has reached the end. Only a request for the next page that returns no rows does, so right after the count check the footer may not have changed yet.

I don't want to mark the end early from the row count. Instead the test scrolls the list with scrollListBy until getLastVisiblePosition reaches 50, which makes it ask for another page. It then waits with TestSupport.waitFor until the footer text equals "没有更多了", instead of asserting once. The row and click checks after it stay the same. The test should pin down that the footer changes once that empty page comes back.